The server-sync test that checks remote config and socket data only waits for the terms of use and the SKU rows before it asserts. Advertisement data arrives too and may not be stored yet. The test should also wait for advertisements, so later checks don't race and fail at random.

In remoteConfigAndSocketStoreTheServersData, the condition passed to fetchRemoteConfig is true once MongodbUtility.termsOfUseHtml is non-empty and getRoomSkuDao().getRoomSku() returns exactly 2 rows. fetchRemoteConfig probably keeps checking that condition until it holds. The test then reads the database and asserts on the socket URL and the stored connection. Advertisement rows are probably written on their own path. So the wait can end while getRoomAdvertisementDao().getRoomAdvertisement() is still empty, and any check that relies on them becomes timing-dependent.

I'd rather extend the existing condition than add a fixed sleep or a second polling loop. The condition is already the single point where the test says "server data is in". Adding the advertisement table being non-empty keeps all readiness in one place. I only ask for non-empty rather than an exact count, because no expected number is fixed here. One edge case needs a look: if the fake server never delivers advertisements, the test now blocks until whatever timeout fetchRemoteConfig has. I should check that such a timeout exists and fails clearly.